When two cached fonts are requested one after the other and each lookup's result is delivered before that lookup has fully completed, the second request should still be served with its own typeface. I want a regression test that pins this ordering so it cannot silently break.

The existing tests mostly drive FontDownloadManager with schedulers that run everything in order. That hides the case where the result reaches handleResponse while the lookup that produced it is still finishing. If the manager keeps any per-request state that is cleared only when the lookup completes, the next request could be blocked or answered with the previous font. I cannot confirm from this file alone how the manager tracks that state, so I will check it against the test rather than assume it. To reproduce the timing, I subscribe on a fixed pool of 2 threads and observe on Schedulers.trampoline(), backed by the real FontCacheGatewayImpl. Using trampoline for both schedulers would serialize everything and never expose the overlap.

I seed FontCacheManager with "first.ttf" as SERIF and "second.ttf" as MONOSPACE, then download them in sequence through the existing download helper. The test uses assertSame, so each call must return exactly its own cached Typeface. A stale or mixed-up response fails on the second assertion. A request that never finishes would probably surface through the helper rather than as a clean failure, which is worth keeping in mind. FontCacheManager is shared global state, so I use font names that no other test is likely to use. No production code needs to change for the test itself. If it fails, the fix belongs in the manager's completion handling.